The circular scrolling background buffer is very hard to follow. Nearly every parameter and local is a single letter (i, j, k, l, i1, j1, k1…), and image anchors are passed as a bare 20. This makes it hard to tell grid cells from pixels, buffer positions from world positions, or colour components from rectangle bounds. Bugs in the wrap-around logic are hard to check. I want the buffer, and the buffer and layer interfaces it implements, to read clearly, with descriptive names for what each value means. Rendering behaviour must stay exactly as it is today.

The buffer keeps an off-screen image a little larger than the view window. In setViewWindow it rounds width and height up to 16-pixel cells and adds one extra cell, so bufferGridWidth and bufferGridHeight count cells. paint splits worldX and worldY into a cell index (shift by 4) and a pixel remainder kept in the range 0..15. When the cell index moves, it calls updateLeft, updateRight, updateTop or updateBottom. Those redraw strips of the wrapped buffer through updateGrid, which scales to pixels and calls update. displayBuffer then draws the four wrapped quadrants with blit. All of this is correct, as far as I can tell, but it is written with i, j, k, l, i1, j1, k1 and l1. The same letter means a world cell coordinate in one method, a buffer column in another and a colour component in a third.

The fix is to rename, not to restructure. I will name each value by its role. In paint and the update methods, gridX and gridY are the target cell coordinates, and column and row are the wrapped position inside the buffer. In the loops, remaining, available and step track progress, and rowsToEdge and columnsToEdge give the span before the wrap point. updateGrid and update take the buffer position, the world position and the size. fillRect takes red, green, blue, left, top, width and height, since that is how it uses them in both the RGB-strip path and the og fallback. blit takes srcColumn, srcRow, dstColumn, dstRow, columns and rows. I am not going to extract helpers or merge the four near-symmetric update methods. That would make the wrap-around arithmetic itself something to re-verify, and the goal here is only to make it checkable.

The literal 20 in drawImage and blit becomes Graphics.TOP | Graphics.LEFT. That is the same top-left anchor the 20 encodes, so output is unaffected.

I have to watch for shadowing and name collisions as I go. update's parameters will be called worldX and worldY. These shadow the fields of the same names, but update never reads the fields, so that is harmless, though a reader should know. getRGBStrip's parameter becomes stride, shadowing the stride field. It is only ever passed that field, so the meaning lines up. fillRect already declares a local stride and a local row, and none of the new parameter names clash with them. In update, the layer loop index becomes i, now free because the old i parameter is gone. I also need to keep the reassignment in updateLeft and updateRight, where the adjusted column is returned and paint passes it on to updateTop and updateBottom. Renaming must not lose that data flow.

The buffer interface and the layer interface use the same anonymous parameter names. I will rename setLayer, setMapPosition, setViewWindow, fillRect, clipRect and drawImage on ICircularBuffer, and update on ILayer. For ILayer I will call the buffer argument backBuffer and give the rest the same left, top, worldX, worldY, width, height order that update passes. Parameter names do not affect callers in Java, so no call sites break. The ILayer implementations probably still use the old letters, and they need a look to match.

Behaviour should be identical, so a test should pin down output, not names. Set up a buffer with a simple layer, call setMapPosition and paint across small steps in each direction, negative coordinates, and jumps larger than the buffer grid in either axis. The results should be pixel-for-pixel the same as before. fillRect should be checked with rectangles partly outside the clip on each side, to confirm the clipping still trims width and height the same way.